ShopScreen2 and the small action and menu classes around it are hard to read and easy to misuse. The purchase callback's deduct amount is documented and named as if it were an item count, although it is the price charged. Methods work through a pointless local alias of `this`. The fitting-room arrows use bare numbers for their sprite orientation. Constructor parameters in the helper classes have meaningless names. I want these readable and self-explanatory, so that later edits to the shop and fitting room are less error-prone. Behaviour, including what gets charged and how the arrows look, must not change.

Today `onPurchaseResult(short itemId, int itemCount, byte buyCurrency)` shows a success message and then passes `itemCount` to `GameMidlet.player.spendCoins` when the currency is 1, or to `spendQuantity` when it is 2. The value is plainly the amount to deduct, and the javadoc says so, but the name suggests a quantity. That invites someone to multiply it by a unit price later. I'll rename it to `price` in both the signature and the javadoc. The parameter position and type stay the same, so callers are unaffected.

`enterFitting` and the paint method both declare `ShopScreen2 shop = this;` and then go through `shop.` for most fields. The methods are already inconsistent: `category`, `previewing` in `enterFitting`, `hairIndex` and `hairItems` are used without the prefix, while the rest go through the alias. I'll drop the alias and use the fields directly. In the loop that builds `BuyMenuItem` and `BuyAction`, I'll pass `this`. I'm not keeping the alias and applying it everywhere, because an alias of `this` adds nothing and only suggests that another instance might be involved.

The two `HudOverlay.arrows.draw` calls in the preview pass 4 and 7 as their fourth argument, which is probably a sprite transform. In MIDP's `Sprite`, 4 is `TRANS_MIRROR_ROT270` and 7 is `TRANS_MIRROR_ROT90`. I'll import `javax.microedition.lcdui.game.Sprite` and use those names. The values are identical, so the left and right arrows render exactly as before. I'll leave the surrounding logic alone: the `animFrame` reset at 8, the `animFrame/4` nudge and the `tabIndex*5` offset.

The collaborators need the same treatment. The `BuyMenuItem`, `BuyAction`, `ConfirmStyleAction`, `ResetSelectionAction` and `ConfirmDiscardAction` constructors take names like `b`, `i`, `action1` and `shopscreen2`. I'll rename them to `shop`, `index` and `action`, assigning through `this.`. `ConfirmDiscardAction` ignores its argument, so only the name changes there. `BuyMenuItem.drawIcon` also has its own shadowing local `shop`, which I'll remove. `SendMessageAction` gets `number` and `text` in place of `arg1` and `arg2`, and an opener parameter named for what it is.

There are two edge cases. In `SendMessageAction`, appending a null body to an empty `StringBuffer` yields "null". I'll use `String.valueOf(text)` instead, which gives the same "null", and I'll update the comment to match. In `BuyMenuItem`, I want to drop the `String.valueOf` wrapper around `shop.priceText` when seeding the `StringBuffer`. `new StringBuffer(null)` would throw where the old code produced "null", so this relies on `priceText` never being null at that point. The branches above appear to assign it, but I still need to confirm that every path does before relying on it.

Tests should pin down several things. A successful purchase with currency 1 deducts exactly the passed price from coins, and currency 2 deducts it from the other balance. Any other currency value charges nothing, and an id of -1 charges nothing. In the fitting-room preview, the arrows draw with the same transforms and offsets as before. `enterFitting` still copies slot ids into a fresh outfit without touching the player's slots. It still builds one "Mua" entry per item, with that item's index. Sending a message with a null body still sends the text "null".